The order-info presenter's public methods have parameter names that describe the wrong values. getOrderDetails, carChange, cancel and isCall say they take an order number, but they are called with an order ID. orderDelivery, orderConfirm and conOrderConfirm take a "contactId" that is really an amount, and orderDelivery and orderConfirm take an "outOrPurpose" that is really a unit ID. cancel's "reason" is really a money value. Anyone reading or calling these methods is misled about what to pass. The signatures should describe the actual arguments. Behaviour must not change.

The presenter's public methods each pass their arguments straight through to the matching model method, except that isCall does not pass its item to the model. They wrap the resulting observable with RxUtils.applySchedulers(mRootView) and subscribe with an ErrorHandleSubscriber. The handlers in onNext decide what the view sees. getOrderDetails drops an unsuccessful response silently. orderDelivery, orderConfirm and conOrderConfirm toast the server message and call onSure only on success. carChange calls sureArrive before toasting a non-empty message. None of that logic depends on the parameter names, so the problem sits entirely in the signatures.

The names no longer say what flows through them. getOrderDetails takes "number", and carChange, cancel and isCall take "orderNumber", but what the server keys these calls on is the order ID. The order ID is what orderDelivery, orderConfirm and conOrderConfirm already call their first argument. The second argument of the three confirmation-style calls is named contactId, but the value is an amount. The int in orderDelivery and orderConfirm is named outOrPurpose, but it is a unit ID. cancel's second argument reads as a free-text reason, but it carries a money value. A caller reading these signatures would likely pass the wrong thing, or misread what an existing call site passes. That is the need here.

I will fix this by renaming the parameters in place. I will keep types, order and arity exactly as they are. Another option is to introduce wrapper types or a parameter object for amount and unit, which the repeated (orderId, amount, unitId) shape might suggest. That would ripple into every caller and into the model and contract interfaces, just to fix names. It would also risk changing behaviour in a change meant to have none. A plain rename keeps the binary shape of each method identical, so no call site needs to change.

The one real hazard in a rename like this is swapping or misrouting arguments. Each renamed parameter has to be the same one forwarded to the model call below it, in the same position. For example, orderDelivery must still pass its first, second and third arguments in that order to mModel.orderDelivery. cancel must still hand its second argument to mModel.cancel as the second argument. The comments on the class stay as they are, because they describe outcomes, not argument meanings.

Beyond this file, the model implementation and the contract interface for these methods probably still use the old misleading names. I should look at them and rename there too, so the names agree end to end. The activity or fragment call sites also need a look, to confirm they really pass an order ID, an amount, a unit ID and a money value as the new names claim. If any call site passes something else, that is a separate bug to raise, not one to paper over with a name.

Since behaviour is unchanged, a test mainly needs to pin down the forwarding. With a mocked model, calling each presenter method with distinct values should hand the model those exact values in the same positions. This holds for orderDelivery, orderConfirm, conOrderConfirm and cancel, where two or three arguments could be transposed. The existing expectations should still hold unchanged: onSure only on success, sureArrive before the toast in carChange, and no view callback on an unsuccessful getOrderDetails.